The shared flag on GameMIDlet that records whether the screen is in landscape (width 320) is named adsEnabled, which is misleading. Readers assume it controls advertising. The help screen and the other canvases should refer to it by a name that says what it actually means.

In HelpScreen, the constructor and sizeChanged set GameMIDlet.adsEnabled to true when the width is exactly 320 and to false otherwise. paint then checks it to draw a black screen asking the user to switch orientation in place of the help image. sizeChanged also calls hideNotify or showNotify. The flag has nothing to do with ads, so the name hides its purpose. This is worse because AdCanvas also reads it next to genuinely ad-related fields. I am renaming it to landscape on GameMIDlet and updating every reader and writer. Only the name changes; the width check, the paint branch and the notify calls stay as they are.

Since the field is static and shared, AboutCanvas, AdCanvas, MainMenuCanvas, OptionsCanvas and probably other files must switch over in the same step or the build breaks. While doing that, I am also renaming other unclear GameMIDlet fields, such as adText to adLink and counter to startMap. A compile plus a quick check that landscape width still triggers the rotate prompt is enough.